The shared playlist loader and expander classes have a single, consistent API now, and the sibling playlist manager services are being brought in line with it. This service still calls the old loader and expander members: the header-reading and playlist-building calls, the failure check, the saved-time field, the cancellation state enum and the track-adding call on the expander. It also sets a genre on the expander. The service should work against the current API and keep its behaviour: loading, the freshness check, cancelling on request or on destroy, and expanding playlists with the source's metadata.

Today the load path calls `loader.readHeader(this, filename)`, checks `!loader.isCancelled() && !loader.hasFailed()`, and computes the age as `now - loader.savedTime`. If `maxAgeMillis > 0` and the age is negative or above `maxAgeMillis`, it sets STALE. Otherwise it builds the playlist with `loader.load(this)` and sets FRESH. Cancellation in the intent handler and in `onDestroy` writes `Playlist.PlaylistLoader.State.CANCELLED`. Expansion copies category, description, genre and artwork onto the expander, then calls `addTracks(...).build()`. The other managers are moving to a common vocabulary. Reading the file is `load`, building the result is `toPlaylist`, failure is `isFailed`, the saved instant is `timestamp`, the enum is `LoaderState`, and expansion is `expand`. This file has to follow.

I'll rename each call site and leave the logic alone. `now` is still taken before reading, so read time doesn't count toward the age. The age condition and the STALE/FRESH branches stay the same, and so does the rule that the loader isn't cancelled while SAVING. One point needs care: `load` changes meaning, from building the playlist to reading the file. The read call and the build call must not get swapped. The expander probably no longer has a genre field, since none of the sibling managers set one, so I'll stop assigning it. Whether genre has to reach the expanded playlist some other way still needs a look in the expander and Playlist classes. The `isReading`/`isWriting` checks in `onDestroy` already match what the siblings are adopting.

A test should pin down a few things. A timestamp older than `maxAgeMillis` gives STALE. A future timestamp also gives STALE. A zero `maxAgeMillis` never marks a playlist stale. A fresh file yields a playlist and FRESH. An ACTION_CANCEL intent sets the loader to the cancelled state. `onDestroy` during SAVING leaves the loader running. An expanded playlist keeps category, description and artwork.